The snow effect sets up each flake with a random angle, speed and alpha, but nothing moves the flakes or paints them, so the effect never shows on screen. The flakes should drift each frame along their own angle at their own speed, scaled by gravity. They should be drawn around a given point, each at its own transparency. A flake that falls off the bottom of the canvas should come back in again from the top, so the snow keeps falling.

Right now ParticleSystem only fills its arrays: angles, speeds and alphas are randomised per flake, and speeds come out between 50 and 99. Nothing advances xs and ys, and nothing puts the sprite on a canvas. Other parts of the engine have similar entry points, AnimatedText with update and draw(canvas, y) and PieceGraphics with draw(canvas, x, y), so I'm giving the particle system an update and a draw(canvas, x, y) and it can sit in the frame loop like everything else. The update step bumps frame and moves each flake by sin and cos of its angle. I subtract the cosine term from y so that 180 degrees points straight down. The step length is speed times gravity divided by 100.

For drawing, I draw each sprite centred on the given origin plus its offset, setting the paint alpha from alphas. Wrapping belongs in draw, because only there do I know the canvas height. Once y plus the offset passes the height, I reset the offset to minus y minus the sprite height, which puts the flake just above the top edge. xs never wraps, so a slanted flake can drift off sideways. A test should check that a flake at 180 degrees only moves down, and that after crossing the bottom it comes back above the top.